The view-binding classes for our layouts, including LayoutMonthlyErrorViewBinding, look up their child views through R.ViewIds rather than the standard R.id resource class. The bindings need to use the normal Android id references, so they match the generated resources and resolve the real views.

Right now the bind method in LayoutMonthlyErrorViewBinding sets id and calls ViewBindings.findChildViewById with R.ViewIds.ivMonthError, R.ViewIds.tvMonthError and R.ViewIds.tvMonthRetry. The labeled missingId block breaks on the first null lookup, so id names the view the error reports. R.ViewIds is not the usual nested class for view ids. Android puts them in R.id, so these references are probably wrong or at least inconsistent with the rest of the resources. The fix is to point each reference at R.id with the same field names. That leaves the lookup order, the types and the missingId handling unchanged.

Both spots per view must change together: the assignment to id and the argument to findChildViewById. If they differ, the error message names the wrong view. The same rename applies across the other bindings, such as MapLayerExplainV2Binding, MapLayerItemLayoutBinding and CommonTitleBarNewBinding, along with any further ones. I still need to search the project for leftover R.ViewIds uses. A test should inflate this layout and check that all three views bind. It should also check that removing one child gives an error naming that child's id.